When the network-change job and the reconnect timer both ask to reconnect while a connection attempt is already under way, a second socket gets opened. Only one connection attempt should ever be in flight, so overlapping reconnect requests should be ignored until it finishes.

Today `reconnectIfNeeded` returns early if the wrapper's `isConnected()` is true or if the manager's own `connecting` field is set. That field is separate from the socket wrapper's connecting flag, the one `setConnecting` writes. Reconnect requests therefore probably go unguarded while the wrapper is mid-connect, so a second call starts another attempt. Rather than keep two flags in sync, I will make the guard read `socket.connecting` and document the manager field as unread. The splash and login screens set the field directly, so they must call `socket.setConnecting` instead. Splash does so right after `disconnectSocket`, so I need to check that `socket` is never null there.

One edge case: with a null socket, the guard no longer returns early on `connecting` alone, so the method goes on to reconnect. A test should sign in, disconnect, call `reconnectIfNeeded` twice in a row, and then assert exactly one new connect event on the server and a connected socket afterward.